Pulling down anywhere in a list wrapped by GsdSwipeRefreshLayout starts a refresh, even in the middle of the list. This makes it hard to scroll back up without firing refreshes by accident. A pull should start a refresh only once the content is already scrolled to the top.

Right now GsdSwipeRefreshLayout overrides canChildScrollUp() to always return false. The class KDoc even says so: the layout believes its child is always at the top. That means any downward drag gets taken as a pull-to-refresh, even partway down the list. The fix is to stop lying about the child's scroll state.

I'll have the override call super.canChildScrollUp(). SwipeRefreshLayout's own implementation checks the target view, so refresh only fires when the child can't scroll up any further. I could delete the override entirely and get the same behavior. Keeping it as an explicit pass-through gives a place to hang the corrected KDoc, and it marks where custom logic would go later. Both KDoc blocks need rewriting to match the new behavior.

It is worth checking whether any caller depended on the old always-false behavior. One candidate is a child that SwipeRefreshLayout can't find as its scroll target. A test should cover two cases. With the child scrolled down, a downward pull must not start a refresh and canChildScrollUp() must return true. With the child at the top, the pull must still refresh.